In a chat room, I can't mark my own messages for deletion. The input bar's attachment menu has no entry that puts the room into a tick-to-delete mode. Even when delete tick boxes are shown, ticking one of my own text, image, voice or video messages does nothing useful, while ticking someone else's message does. I want a menu entry that starts ticking messages to delete. I also want the boxes on my own messages to behave like the ones on everyone else's, so I can clean up what I sent.

The activity builds a `MessageHolders` from one payload per bubble kind. The incoming payloads get a three-dots listener. The outgoing text, voice and video payloads reuse those three-dots listeners by method reference. The outgoing image payload is just a fresh `CustomOutcomingImageMessageViewHolder.Payload()` created inline in `setOutcomingImageConfig`, so nothing is ever set on it. None of the outgoing payloads gets a `checkBoxClickListener`. When the delete check boxes appear on my own bubbles, a click on them probably never reaches the code that keeps the set of ticked messages. That set is what `MessageHolders.getMsgsExtCheckedToDeleteHashSet()` exposes.

The incoming side already sends its tick boxes to a handler the activity holds as `media`. I want my own messages ticked into the same place, not into a parallel structure, so I give all four outgoing payloads that same object. A single chained assignment expresses "same handler for all of them", and I add a short comment saying so. I should confirm that `media` really is the type `checkBoxClickListener` expects on each outgoing payload class. If one of them declares a different listener interface, the chained assignment won't compile and I'd assign them separately.

The outgoing image payload needs a name before it can receive the listener. I pull it out into `outImage` next to the other outgoing payloads and pass that variable to `setOutcomingImageConfig`. The alternative is to set the field after building the holders, but the holders take the payload at configuration time. Keeping all payload setup before the builder chain is clearer.

For the entry point, `showAttachPopup` already lists the room actions as resource items with integer ids. I add one more with id 14, the `chat_delete_messages` string and the existing `edit_delete_icon` drawable. I also extend the method's doc comment to mention ticking messages to delete. The popup's `itemClickListener` is a `CallbackHolder(this, 0)`, so the activity's callback has to handle id 14. It should switch the delete check boxes on, probably through `MessageHolders.setIsDeleteCheckBoxesShow(true)`, and refresh the list. I still need to check that branch. If it isn't there, choosing the item will do nothing. Id 14 must not clash with the existing ids: 5, 6 and 13 appear in this method, and the others still need a look.

For edge cases, the show-boxes flag lives on `MessageHolders` and is shared across every list. A test or a screen that turns it on has to turn it off again. The ticked set also survives between toggles, so a second click on the same box must remove the entry rather than add a duplicate. I expect the shared handler already does that for incoming messages, and now it will for outgoing ones too.

The test should open a room, send a text, choose the delete entry from the attach menu and wait for the list to show. Then it finds the `checkboxForDelete` view on my bubble and checks that it is visible. One click should leave exactly one entry in the checked set, and a second click should leave the set empty. A `finally` block should reset the show flag to false so later tests don't start in delete mode. The class doc comment should also mention that a typed text can be ticked for deletion.